In MainActivity, the field that holds the ActivationBorder is named `activityBorder`, but everything around it talks about "activation" (showActivation, closeActivation, setActivationCallback). The name reads like a border tied to the Activity, which is misleading. It should be named to match what it represents, with no change in behavior.

MainActivity keeps one final ActivationBorder instance in a field named `activityBorder`. showActivation posts a task to the handler that calls its show(this) when the activity is visible and not destroyed. closeActivation clears the voice activation and panel callbacks and then calls its close(). The type and both methods use the word "activation". The field name is the only thing that says "activity", so a reader could think the border belongs to the Activity rather than to the voice-activation indicator.

I'm renaming the field to `activationBorder` and updating both places that use it in this file. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other use before I finish. Behavior stays exactly the same: same instance, same visible/destroyed guard, same callback clearing. A compile plus the existing flows for showing and closing the border should be enough; no new test is needed.